List fragments across the music services call a reload method named `reloadListView2`, and some override a title method named `getTitle2`. The "2" suffix carries no meaning and makes the shared list-fragment API harder to read. Callers should use plain, clearly named methods everywhere, with no change in behaviour.

In this fragment, the favorites broadcast receiver and the resume path both clear `resultSet` and then call `reloadListView2()` to fetch the favorite artists again. The resume path only does this when the fragment is active and something was already loaded. The comment about unregistering the receiver also names `reloadListView2`. The suffix tells a reader nothing, and the same call is spread across search, station, tracks, favorites and queue fragments for several services. The title override `getTitle2` has the same problem. The rename belongs on the base list-fragment method, probably in a shared base class.

The cleanest fix is a pure rename to `reloadListView` and `getTitle`, applied to every caller and override in one pass. Keeping an alias would leave two names for one thing. Here I only change the two calls and the comment, so the reload conditions stay exactly as they are. I still need to check that no existing `reloadListView` or `getTitle` in the hierarchy clashes with or shadows the renamed methods. The build catches any missed override, so a compile plus a quick check that a favorites update still refreshes the list covers it.